The screens that call getMethod and postChange pass the HTTP method as bare numbers (0 for GET, 1 for POST). A reader cannot tell which request is which without looking up Volley's codes. These calls should name the method they use so they are clear and consistent across the app.

In RepairActivity.getData, the house list is fetched through getMethod with a literal 0 as the method argument. That 0 lines up with Volley's GET code, so the app behaves correctly, but the number means nothing to someone reading the call. The same pattern runs through many screens, such as BillDetailActivity, ResearchActivity and VideoCallRecordFragment. ScreenPlateActivity's postChange passes 1, which is POST. I could add local constants in BaseActivity or in a shared config class. Using com.android.volley.Request.Method.GET and POST directly is simpler, though, and it ties the value to the library that actually reads it.

Each file needs the Request import. Every replacement has to keep the same integer, so 0 becomes GET and 1 becomes POST, and no request changes method. Behavior should not change at all. The check is that each screen still sends the same verb to the same URL. Any remaining literal method codes in files I haven't touched still need a look.